The download-location settings screen writes the download path from different folder constants than the rest of the app uses. Choosing phone storage, choosing the SD card, or falling back after the card is removed should give a download path under the same app folder that the download lists use when they find and delete files. Otherwise downloads end up somewhere the lists don't look.

In DownloadPositionActivity there are three places that set AppConfig.downloadPath: the storage-loss fallback, the phone choice (position 2) and the SD card choice (position 3). The first two build the path from AppConfig.sdCardRoot plus AppConfig.downloadFolder. The SD card branch uses BrowserApplication.basePath plus AppConfig.internalPath. The download adapters are moving to AppConfig.appFolder. They also appear to use rootDir and packageName when they find and delete files. So this screen would point downloads at folders those adapters never check.

I will make all three places use AppConfig.appFolder followed by File.separator. The root stays sdCardRoot for position 2 and the fallback, and basePath for position 3. I leave the prefix logic alone, because that choice is what tells phone storage apart from the card. The fallback and the position-2 click have to produce the same string, since a comment says the preference and the path must match.

The adapters add the package name as a subfolder, but these paths do not. Whether that lines up still needs a look. A test should check that each of the three paths ends in appFolder plus a separator, and that the fallback equals the position-2 value.